When a staff member opens the detail sheet of one of their own leaves that has already been approved, the sheet does not say who approved it. The sheet should show the approving head's name so staff know who signed off.

The leave list already gives each row a card (cardViewLeave) that opens a detail dialog when tapped. For the seeded approved leave, the dialog apparently has nowhere to show the approver's name, or leaves it empty. The approver is probably stored on the leave record on the server side, so the fix is to read that field when the sheet is built and fill in an approver section. I would give that section a card (cardHeadApprover) containing a text view (txtHeadApprovedByData), rather than reuse the faculty-name row, which the list deliberately hides for one's own leave. Pending or rejected leaves probably have no approver, so that card should stay hidden for them instead of showing blank text.

The staff leave test should tap the second row, which is the approved seed leave. It should then check that the latest dialog's approver card shows "Asha Kulkarni". The layout, the sheet-binding code and perhaps the fake server's seed data still need a look, to confirm the approver's name comes through for that leave.